Remove the redundant casts in the cart screen: `builder.substring(...)` already returns a String, yet both the delete path and the checkout path cast it to `(String)`. The extra cast is lint noise and hides real conversions. It belongs to a broader cleanup of unnecessary casts across the app.

In `CommodityCartActivity` there are two click paths, delete-selected and checkout. Each joins `CustomApplication.itemSelected` into a comma-separated string with a builder and then trims the trailing comma with `builder.substring(0, builder.length() - 1)`. That call already returns `String`, so the `(String)` cast in front of it does nothing. I drop the cast in both places. The result still goes to `delCartNum(content)` in one branch and to the `cartIds` extra for `OrderConfirmActivity` in the other. Behaviour is identical: the same substring is taken with the same bounds. An empty selection would still make the length minus one negative, but that depends on the guard around these blocks, and this cleanup doesn't touch it.

The same sweep covers other activities. In `OrderRefundActivity`, `result` is already a String. In `AccountInfoActivity`, dividing by `100.0` already gives a double. In `PubAudioActivity`, the `(int)` before `setProgress` is only redundant if that expression is already int. That one needs a check against the types of `duration` and `playMax` rather than an assumption. No test is needed for the cart change beyond confirming it compiles and that `cartIds` keeps the same comma-joined format.